Every Robolectric screen test that talks to the stub shop server carries its own copy of the same setup. Each one clears the app's singletons by reflection, starts and stops the server, and keeps its own loop that idles the main looper for up to 20 seconds. The copies have already drifted apart. They clear different singleton lists, only some re-create the shared-preferences handler on the main thread, and their wait helpers behave differently. The shared setup should live in one place that every shop-backed screen test uses, so a fix reaches all of them at once.

Right now StartTest has a @Before that nulls five static fields through reflection: the ConnectionManager and SharedPreferenceHandler instances, plus the menu, home-activity and home-fragment repositories. It then calls SharedPreferenceHandler.getInstance() on the main thread, so a network thread never sees it half-built. The server is a field that only the home test starts. The @After stops it if it is non-null. The connection-error test depends on no server ever being started. A private static idleUntil steps the main looper and sleeps in 50 ms slices until the condition holds or 20 s pass.

The other shop tests repeat this with small differences. StoreActivityTest also clears ApiRepository, and ProductPageTest clears ProductRepository but never re-creates the preferences handler. UserShippingAddressActivityTest's waitFor does not sleep between idles and asserts at the end. These are copies that drift, and a missed singleton or a preferences handler built off the main thread gives failures that depend on test order. So I am moving all of it into one base class that the screen tests extend.

The base should start the server before every test and stop it after. It should reset the union of the singletons the copies reset today, which probably includes ApiRepository and ProductRepository along with the five here. It should re-create SharedPreferenceHandler on the main thread. It should also offer idleUntil as a static method, so Kotlin subclasses can call it as ShopScreenTest.idleUntil. StoreActivityTest keeps its own wrapper, which adds a final 100 ms idle. I'd rather have each test inherit one setup than give every test its own server flag, because a flag invites the same drift again. With the server always running, StartTest's home test no longer starts it.

The edge case is the test that needs the shop to be missing. It now calls server.stop() before the splash opens, and the base's after-step will stop the server a second time. I still need to check that ShopServer.stop is fine to call twice, or else have the base guard it. The copies also waited differently. Code that relied on UserShippingAddressActivityTest's built-in assert now has to assert on its own, so those call sites need a look.

To test this, StartTest should still see the splash open HomeActivity and show the section titles from the shop's home data. With the server stopped, the splash should open ConnectionErrorActivity. Running the shop tests together in one JVM, in any order, should pass, which shows the shared singleton reset covers what each test used to clear for itself.